The shared-preferences helper in the framework package has a name and methods that reveal nothing: callers write `a_2.a(context, "ConnectMachine").b("firstEnter", true)` or `.a("ConfigMachine_Temp", value)`. Reading the machine-connection and brewing-parameter code means guessing which overload reads an int, which reads a boolean, and which writes. The helper and its methods should carry descriptive names, and every caller, including test helpers, should use them. Behaviour must not change: the same preference files ("ConfigMachine", "ConnectMachine"), keys, defaults and fallbacks (90 / 300 or 180) must still be used.

Today this activity, like several others, reaches stored settings through `a_2.a(context, name)`, which returns a per-file preference object. `b(key)` reads an int, used for "ConfigMachine_Temp" and "ConfigMachine_Dura" when the `teamWarter` and `teamTime` fields initialise. `a(key, value)` writes, used both for the boolean "firstEnter" after a successful connection and for the chosen temperature and duration when the parameter popup is confirmed. Elsewhere `b(key, true)` reads a boolean with a default. Because the same single letter is overloaded for unrelated reads and writes, the meaning of each call depends entirely on argument types. That makes the code hard to review and easy to get wrong.

I want the helper renamed to `MySharedPreferences` and its methods renamed to match what they do: `getInstance` for the factory, `getInt` for the one-argument int read, `getBoolean` for the read with a default, and `put` for the writes. I am not wrapping the old class or adding aliases. Keeping both names would leave readers with two vocabularies. Since every caller is in the project, a straight rename is cleaner. I keep the call shape of fetching an instance per use rather than caching it in a field. That keeps this change purely about naming, with no lifecycle questions.

The behaviour must stay identical. The file names "ConfigMachine" and "ConnectMachine", the key strings, and the `true` default for "firstEnter" all stay as they are. The ternaries that fall back to 90 and 300 when the stored value is not positive also stay. They still rely on the int read returning something non-positive for a missing key, probably 0, so I need to confirm that `getInt` keeps whatever default `b(key)` had. `put` has to keep the boolean and int overloads, so that writing `false` and writing `Parameter.getTemp()` resolve as before.

Other code has to move with this. The class itself in `com.framework.a.a` needs the rename, and every import and fully qualified reference needs updating. That covers the machine-list, model, set, detail and main activities, the discovery fragment, and the `ChapuScreens` test helper. Any reference I miss will fail to compile, which is a useful check. For tests, the existing screen flow should still pass. It is worth pinning down that after a successful connection "firstEnter" reads back false through `getBoolean`, and that confirming the popup stores temperature and duration that `getInt` returns on the next launch.